Port constraints and related per-edge data are held in a map type called NodeBoolMap, but that name is wrong on both counts. The keys are edges, and the values are arbitrary objects such as port constraints or null, not booleans. Anyone reading the port constraint configurator or the routing code has to work out that a "node bool map" is really keyed by edge and holds objects, and is disposed through the edge-map disposal call. I want this type called EdgeMap everywhere it is used, so that declarations, parameters and type checks say what the map actually holds. Behaviour must stay the same.

In PortConstraintConfigurator, the fields sourcePorts and targetPorts are declared as NodeBoolMap, and so are the local old-port maps in the apply path, the parameters of applySketchConstraints and applyPortSides, and the delegate of the nested ConditionalPutMap. The way the maps are used contradicts the name. SketchPortApplier calls sourceMap.set(e, PortConstraintFactory.create(...)) with an Edge key and a constraint object as the value. The teardown path releases the source map through graph.disposeEdgeMap. LaneIndex.split copies constraints.get(e) onto a trunk edge and then sets the original to null. None of that is a per-node boolean, so the name misleads every reader.

I am making a pure type rename from NodeBoolMap to EdgeMap. One other option is to reuse NodeMap, since it is already imported next door, but that would trade one mislabel for another, because these maps are keyed by edges. A second option is to keep NodeBoolMap as a deprecated alias extending EdgeMap. That would leave two names for one concept and invite the same confusion again. Renaming the type at every use is mechanical, and the compiler finds each missed spot.

Several things in this class depend on the type identity and not only on the declaration. The init code looks up a provider under the source and target keys and checks it with instanceof. If the provider matches, the code casts it and reuses it, and the source side then stays registered. If not, the code builds a fresh map. After the rename, that check has to test against EdgeMap. Otherwise a registered map would fail the test and be replaced silently instead of reused. The comment next to that check names the type, so it changes too. It will read "not a EdgeMap", and the article probably wants fixing while I am there. ConditionalPutMap assigns this to a local of the map type inside set, so its superclass AbstractValueAccessor has to implement EdgeMap. That still needs a look, along with whatever the graph's create and dispose methods for edge maps declare as their types.

The same type name runs through the routing side as well: SketchPortApplier.apply, the LaneIndex constructor and split, the many EdgeRouter fields along with its constructor and setSources, ConstraintSolver, and PartitionHelper.prepareRouting. All of them change together, because a partial rename would not compile across these call boundaries. Code that registers its own providers under the port keys also needs checking. If such code only implements the old name, the instanceof test would now send it down the replace path.

There are a few edge cases. The null checks on the provider and on this.sourcePorts must behave as before. The teardown path still has to leave both fields null, so that the next apply calls initPortMaps before it writes anything. ConditionalPutMap must still skip keys that its filter rejects, and it must never clear entries. The control-flow flags such as ControlFlags.flagP and the labelled breaks do not change. They look unusual, but they are outside this rename.

For tests, I want to pin down a few behaviours. First, an EdgeMap that is already registered under the source key is reused and not replaced, and the same holds for the target key. Second, a provider of some other type under that key is replaced by a fresh map. Third, a sketch apply writes a constraint for every edge at both ends, strong where the fixed flag is set. Fourth, ConditionalPutMap forwards only the keys its filter accepts. Fifth, after the maps are released, both fields are null and the next apply reinitialises them.